The generated data-binding implementation classes, such as MilaZoFragmentBindingImpl, ElroVelFragmentBindingImpl, ElroVelListFragmentBindingImpl and UserPlayListItemsFragmentBindingImpl, do not line up with the data binding library's ViewDataBinding API. They override and call members with short, unclear names and parameter orders that differ from what the library declares. They also lack the full-rebind entry point the library requires. As a result these fragments cannot build or bind against the real library. The goal is for every binding class to satisfy the library contract while keeping its current binding, click and dirty-flag behaviour, so the screens work as they do now.

Right now MilaZoFragmentBindingImpl builds its view array through ViewDataBinding.g(view, 33, sViewsWithIds), tags the root with l(view) and schedules work with j(). It overrides b() for the binding pass, d() for the pending check, h(localFieldId, fieldId, obj) for field changes and m(obj) for storing the view model. Its click handler is onClick(view, flag), and the back branch finishes with q() on the nav controller. Inside b() the live data is registered with o(0, data). The names are unclear, and none of them is what ViewDataBinding actually declares, so the overrides do not hook into anything.

The fix is to use the library's own names and signatures. That means mapBindings(null, view, 33, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and updateLiveDataRegistration, plus navigateUp on the controller. The signatures need care, not just the names. onFieldChange takes (localFieldId, object, fieldId), with the object in the middle, and setVariable takes a variableId before the value. The callback is _internalCallbackOnClick(flag, view), with the id first. A plain rename that kept the old parameter order would fail to override, because the parameter types no longer line up. I will reorder the parameters and leave the bodies alone.

The library also makes every subclass provide invalidateAll, and this class has none. I am not inventing a new reset value. I will copy what init already does: under the same lock, set mDirtyFlags to 0x4, the one-time first-pass bit, and then call requestRebind. That way a forced rebind takes exactly the path of the initial one. The sibling bindings follow the same rule with their own init values: 8 for ElroVelFragmentBindingImpl, 32 for ElroVelListFragmentBindingImpl and 0x1 for UserPlayListItemsFragmentBindingImpl. This is better than setting every bit, because the per-class masks such as 0x7 are written around the init value.

Some edge cases have to survive unchanged. executeBindings must still read and clear the flags under the lock, so a change that lands mid-pass sets a bit for the next pass. onFieldChange must still react only to local field 0 with field id 0, and updateLiveDataRegistration must keep local id 0 so the two stay in step. setVariable still sets 0x2, notifies property 6 and requests a rebind. In the click handler every branch except 1 still does nothing while no view model is set.

The same treatment has to reach the other binding classes, including those not yet touched. In them, getValue replaces d() on MutableLiveData, TextViewBindingAdapter.setText replaces a(), and Navigation.findNavController replaces Navigation.a. The doc comments in this file still refer to b(), h() and m(), and probably need updating so they match the new names.

A test should inflate the fragment layout and check the following. hasPendingBindings is true right after construction. After setVariable and executePendingBindings the text fields show the view model's submitLiveData value. Posting a new value to that live data marks the binding dirty again, and invalidateAll makes hasPendingBindings true again. Clicking the back view calls navigateUp, and clicking the other views with no view model set does nothing. A compile check against the real library will catch any remaining signature mismatch.